SelectedProductHolder is hard to read and maintain. It calls the product relay and its methods by opaque names (b_2, Z1, Y, b2) that hide what it actually does. The holder should read as an ordinary RxRelay BehaviorRelay with clear calls, and its behaviour should stay exactly the same.

The holder keeps the selected product in a relay typed as b_2, built with b_2.Z1(). It exposes productChanges through Y() and reads the current value with b2(). The existing null-check messages, "create()" and "relay.distinctUntilChanged()", already say what two of these calls mean: a create() factory and distinctUntilChanged. ProductSelectionViewModel nearby is moving to BehaviorRelay, Relay and named RxJava factories such as PublishSubject.create(), so I want this class to use the same vocabulary. I could wrap the odd type behind a local alias, but spelling out the real rxrelay2 type is clearer and matches the neighbouring code.

Semantics must not change. getSelectedProduct still returns null before anything is pushed, because getValue on an empty BehaviorRelay returns null and the method stays @Nullable. Repeated equal products still collapse into one emission. I still need to check that the BehaviorRelay import is present, and that callers don't rely on the old type name. A test should pin the initial null, the latest value after a push, and that no duplicate emission follows an equal consecutive product.